In the feedback screen, choosing an attachment from the Downloads documents provider crashes the activity when the document id is not a plain number. Picking such a file should fail gracefully and end at the normal failure toast instead of crashing.

When the selected URI's authority is "com.android.providers.downloads.documents", the code takes the id from DocumentsContract.getDocumentId and passes Long.valueOf(documentId) to ContentUris.withAppendedId against the public_downloads URI, then calls getDataColumn. A non-numeric id makes Long.valueOf throw NumberFormatException. Nothing in this branch catches it, so the activity crashes. The existing comment already admits the numeric assumption. A null filePath leads to the failure toast further down, so a null result is enough to report the failure.

I'll catch NumberFormatException around this call only and set filePath to null. I won't use a broad catch or add a separate pre-check for digits. The media-documents branch parses "type:rowId" in its own way and stays as it is. A test should pick a downloads document with a non-numeric id and check that there is no crash and the failure toast appears. A numeric id should still resolve through getDataColumn as before.